Every protocol handler that posts to the server has its own copy of the logic that reads the HTTP reply body into a byte array. This includes the coupon list, sale update, sale mobile, refund, spot event, find-password and member handlers. The copies differ slightly in layout and comments, and any fix has to be repeated in each one. The body should be read in one shared place, and every handler should keep its current result behaviour.

In GetMyCouponListHandler the entity is read in one of two ways. If getContentLength() is below zero, EntityUtils.toByteArray reads the whole body. Otherwise a buffer of exactly that length is allocated, and if the entity is streaming, a DataInputStream calls readFully into it. A body shorter than the declared length throws EOFException, which lands in the surrounding catch. The same block appears in SetSaleUpdateHandler, SetSaleMobileHandler, SetNoneSellRefundHandler, SetSpotEventApplyHandler, SetFindPasswdHandler and SetMemberHandler. The spot event copy uses a nested if/else and the others use a ternary. The comments disagree on small details, which shows how easily these copies drift apart.

I'll move the logic into a static readBody(HttpEntity) on FunctionHandler in the common package, which the handlers can import, and have each handler just assign its result. The alternative of each handler keeping a private helper would still leave seven copies. After the move, each file drops its DataInputStream and EntityUtils imports and adds the FunctionHandler import. readBody has to keep the current behaviour: a negative length reads to the end, a known length fills exactly that many bytes, and a short body still throws so the existing catch handles it. A test should cover an unknown length, an exact length, and a truncated body.